The calendar component builder, like the other component builders, calls helpers with unclear names, rk.b_2.a and rk.a_2.a, to check the builder requirement and to wrap providers so each one is created once. A reader can't tell what these calls do without tracing them. I want the builder to use the standard dependency-injection helpers directly, so the builder-requirement check and single-instance provider wrapping are obvious at a glance. Behaviour should stay the same.

Right now DaggerCalendarComponent's build method calls b_2.a(this.appComponent, AppDependencies.class) before any wiring. It then wraps the calendar and settings repository providers with a_2.a. The comment even says appComponent "goes to b_2.a with its class", which explains nothing. From how they're used, b_2.a probably checks that a required builder input is set, and a_2.a probably makes a provider lazily create one instance and cache it. I'll replace them with Preconditions.checkBuilderRequirement and DoubleCheck.provider and swap the rk imports for dagger.internal ones. The same swap applies in the Gardano builder, the day details activity and the application's dependency setup. The day details activity also switches its bn event bus calls to greenrobot's EventBus, so all of this should move together.

I could have renamed or wrapped the rk helpers locally. Calling the library directly is clearer and avoids keeping a second copy. I still need to confirm the rk helpers really behave like these library methods, especially what the check does with a null appComponent and whether the wrapped providers keep a single cached instance. Wiring order must not change: calendarRepositoryProvider still comes after banglaMonthProvider, and settingsRepositoryProvider still comes last. The outdated comment about b_2.a should be reworded. A test should show that build fails when appComponent is unset, and that repeated get calls on calendarRepositoryProvider and settingsRepositoryProvider return the same instance.